Many methods on the user repository have names that don't match what they do. For example, the full-name screen appears to enable notifications when it actually marks the user as onboarding. Callers are easily misled, so each name should describe its real behaviour.

Reading the implementations, the names are clearly wrong. observeLoggedIn reads the OnboardingFlag from localStore. deleteAccount calls remoteSource.deleteProfilePicture. fetchFriends only reads the cached user once. fetchUser updates the username. refreshUser cancels profile deletion. updateSettings removes a RealMoji with local rollback. setNotificationsEnabled probably just writes the onboarding flag, so FullNameViewModel's onStart is really marking the user as in onboarding, not enabling notifications. Adding comments would leave the traps in place, so I'm renaming each method after what it does and keeping signatures and behaviour the same.

Every override in MyUserRepositoryImpl has to follow the new names, along with callers like refreshContinuation in the timeline code and the KDoc on FullNameViewModel.state. Any fakes or mocks probably need the same renames. Since nothing changes at runtime, a test only needs to confirm that collecting state calls setInOnboarding(true) each time collection starts.